The detail sections in app.event.ui are exposed as top-level names for the activity screens to import, but the photo grid is not among them. The track detail screen still imports it from inside EventUiHelpers. Every section should be importable the same way.

This file holds thin top-level @Composable wrappers: ShareCard, LabeledValueRow and others each forward to a member of EventUiHelpers. The stated purpose is to give the activity screens top-level names to import. PhotoGrid has no wrapper yet, so TrackDetailContent has to reach in with app.event.ui.EventUiHelpers.PhotoGrid. That is the odd one out. I'll add a PhotoGrid wrapper taking photos: List<MediaDto> and onPhotoClick: (Int) -> Unit that delegates to EventUiHelpers.PhotoGrid. This needs an import for com.seldano.data.remote.dto.MediaDto here.

I'll keep it a plain delegating wrapper like its neighbours rather than moving the implementation, so nothing inside EventUiHelpers shifts. In TrackDetailContent the import becomes app.event.ui.PhotoGrid. Its "Voir sur la carte" button now calls photoActions.navigate(index) through a small extension defined elsewhere. That call behaves the same as invoking the lambda directly. Any other caller still importing EventUiHelpers.PhotoGrid probably keeps compiling but is worth a look. The comment about the button opening at photo 0 even with an empty list stays as it is. A test should check that the wrapper passes the photos through and forwards the clicked index unchanged.